The OCLExpressionsTRTypeDispatcher keeps a set of optional fields for the matched exists, forall, equivalent and implies transformation-rule nodes. These fields start out null, not empty. Asking the dispatcher whether one of them is present, or reading it, before anything has been stored therefore fails with a NullPointerException instead of reporting "not present". Fresh dispatcher instances should report all of these slots as absent until a node is actually recorded. Callers can then probe any slot safely, which matters because the dispatcher is reused across many node kinds and most slots are never filled.

The dispatcher declares fourteen protected Optional fields: one for ExistsExpression_List, and the Rep, Pat, Neg, Opt and List variants for ForallExpression and EquivalentExpression. ForallExpression has all five variants; EquivalentExpression has the same five, and ImpliesExpression has only Rep, Pat and Neg. None of them has an initializer, so in a new instance every one of them is null. Accessors such as getOptOCLExpressionsTRASTExistsExpression_List first call isPresentOptOCLExpressionsTRASTExistsExpression_List. That check probably calls isPresent on the field. If so, it dereferences null whenever the slot has never been assigned.

The root cause is the gap between the declared type and the field's starting value. An Optional field is meant to express absence by itself, but a null Optional is a third state that none of the accessors expect. The dispatcher is a handler and visitor for many node types, so in a typical run most of these slots are never written. They can still be queried, for example by a type-dispatch check that asks "is this node an X?". A query like that should be a plain false.

I could instead make each isPresent method null-check the field, or add a constructor or reset method that fills in the fields. Null-checking spreads defensive code over many accessors, and it keeps the null state alive for subclasses that read the fields directly, since they are protected. A constructor assignment works, but it separates each field from its default and is easy to miss when a new slot is added. The simplest and most local fix is to give every field Optional.empty() at its declaration. Then the invariant "never null" holds from construction on.

Edge cases: any existing reset or clear logic should still be checked. If it assigns null back to these fields, the same failure comes back after a reset, and it should assign Optional.empty() instead. Setters that wrap values with Optional.of or ofNullable are unaffected. The other Optional fields in the class, if any outside this range, need a look for the same problem, though this fix covers only the ones listed here. No other file needs to change, because the public accessor signatures stay the same.

A test should create a fresh dispatcher and, for each of these slots, assert that the isPresent method returns false without throwing. It should then store a node in one slot, for example the ExistsExpression_List, and assert that only that slot becomes present and that its getter returns the same node. Reading a getter on an empty slot should still go through whatever failure path the getter already has, not a NullPointerException.